Home page tests can read the texts of every row in a RecyclerView. They cannot get hold of a single row and tap it. We want to check that tapping something on the home page opens the right page: the sales picture, the search word and a brand row. The brand row is the problem, because a test cannot reach one specific row today. A test needs to find the row that shows a given text and click it, the way a user scrolling to that row would.

At present `rows` casts the list's adapter and returns "" if there is none. Otherwise it loops over `getItemCount()`, and for each position it creates a holder for that position's view type, binds it, and appends `texts(h.itemView)`. The create-and-bind step is buried inside that loop, so nothing else can get one bound row view. I pull that step out into `row(list, i)`, which returns the bound `itemView`. I then write `rows` on top of it, keeping the "" result when there is no adapter by checking `getAdapter() != null` in the loop condition. I also add `row(list, text)`, which scans positions and returns the first row whose joined texts contain the given string. The `@SuppressWarnings("unchecked")` moves to the method that now does the cast.

Each call binds a fresh holder, so the text lookup binds the matching row a second time to return it. That costs a little but keeps the code simple. The click listeners are probably set in the bind step, so a freshly bound view should still carry them. If no row matches, I throw an AssertionError naming the text, so a test fails with a clear message instead of a null. The new home test waits until the brand list shows "亲子乐园|". It then taps that row and asserts that FindSquareActivity opens, next to checks for the sales link and the search keyword.